The shared-list screen still expects the old songbook model. The shared-list data now comes back as the newer songbook type, so the screen and its view model need to accept that type. That keeps shared lists loading and displaying correctly, and keeps the build compiling.

ListSharedActivity imports Songbook, and handleState takes an ApiResult<Songbook>. It dispatches on the state: an HttpError with 403 means the list is private, and each state builds a fresh header view. ListSharedViewModel exposes songs as LiveData<ApiResult<Songbook>>, and the activity observes it. The songbook data is moving to Songbook2, probably through SongbookRepository, so these signatures have to follow. Otherwise the types will not line up. I could map the new type back to the old one inside the view model, but that keeps two models alive for no gain. Switching the type straight through is simpler.

Both sides have to change together. The activity's import and handleState signature must match the view model's songsLiveData and songs types. The when branches do not change. Any code that reads fields off the successful result, such as in header building, still needs a look to check that Songbook2 has matching properties. A test should show that the view model emits ApiResult<Songbook2> and that the activity still treats a 403 HttpError as a private list.